The shared helpers this employee/manager authentication screen depends on have been renamed or moved elsewhere in the app. These are the toast helper, the image loader, the request, JSON-callback and image-upload classes, and the string utility. The screen still points at the old names, so it no longer builds alongside the rest of the project. It should use the current helpers while behaving exactly as before. The avatar should still load and upload as it does now, and both application types should still be sent.

Right now this activity uses the old base-package helpers throughout. It shows messages through the base ToastHelper. It puts the avatar into photoImage with ImageLoader.load in three places: when filling company info, when filling from an AuthInfoModel, and after a successful upload. It builds the employee or manager application as a BaseRequest, where type 2 is an employee application and type 4 a manager application. It sends the auth-info fetch and the application through requestManager.execute with anonymous JsonResponseListener subclasses that override onParse. It uploads the avatar with new ImageUploader(1) and an ImageUploader.UploadCallback that overrides onProgress. It also imports StringUtils2 from the utils package.

The need comes from a project-wide migration, not from a bug on this screen. Other screens such as the company-info activity, the chat detail activity and the mine fragment are moving the same way. ToastHelper now lives under commonbase.util. The loader is ImageLoader2, the JSON listener is JsonResponseCallback and the uploader is FileUploader, and StringUtils2 is imported from users.image. Because this file still names the old types, it stops compiling once they are gone. Why StringUtils2 sits under a users.image package is unclear to me. I follow the location the other files use rather than second-guess it here.

I could keep thin aliases for the old names so this file compiles untouched, but that would leave two names for every helper and hide which one is current. The other files switch directly, so I do the same. I only change imports and type references and leave the flow alone. That means the same validation order, the same toast texts, the same type 2 versus type 4 branch, and the same dismissLoadingDialog after an upload.

The edge cases are in the shapes of the new types, and each still needs a check before I rely on it. My anonymous classes call super.onParse and read the code status field that the listener base class sets. JsonResponseCallback therefore has to keep onParse(JSONObject, boolean) and that field, and the comment about onParse running before onResult must still hold. FileUploader.SingleUploadListener has to be a class with an overridable onProgress(String, int), because super.onProgress is called. FileUploader must also still take the integer constructor argument and an upload(File, String, listener) method. RequestParams has to offer addParam for the parameters, and requestManager.execute has to accept it. ImageLoader2.load has to take an ImageView and a URL string. If any of these signatures differ, the calls need adjusting, not just renaming.

Behaviour I want to keep without change: only a successful upload replaces avatarUrl, and a failure leaves the previous avatar in place. A failed auth-info request only reaches super.onError and leaves the form empty. The admin and company names come from the cached user when one exists. Whatever other files still import the old names, not all of which I am touching here, have to go through the same migration, or the build stays broken.

A test should confirm that the screen builds, and that filling from company info or from auth info loads the avatar into photoImage. It should check that a successful upload sets avatarUrl from the response's url field and reloads the image, while a failed one keeps the old URL. It should also check that type 2 and type 4 each send the application parameters and handle the response as before.